When a navigation ends, both the arrival callback and the emulator-end callback can fire, and today both of them post a result and try to open the end page. Only the first end of a navigation should open the end page. The other should be quietly ignored, so that a simulated drive from a car route lands on one end page.

In `jumpToEndFragment`, the `isNaviEnd` check is meant to let only one of the two end callbacks through. The code resets `isNaviEnd=true` unconditionally at the bottom of the method, though, so the flag is always true when the next call arrives. After the first callback finishes the activity and posts `dataResult` on EventBus, the second one passes the check too and posts again. The guard blocks nothing.

I want the flag to act as a toggle. Posting the result clears it, so the paired callback that follows is swallowed. The swallowed call sets it back to true, so a later navigation can open the end page again. I am not just deleting the reset, because then the flag would stay false forever after the first end. One edge case I still need to check is a navigation that fires only one of the two callbacks, which would leave the flag false. I should also look at where `isNaviEnd` is initialised.

A test should start simulated navigation from a car route and assert two things: it ends on `EndFragment`, and only one result reaches the bus.